The public field on PendingResult that carries the value handed back to waiters is named payload. Elsewhere the code calls this value the result. Rename the field so the name says what it holds and matches what callers already expect. Behaviour stays unchanged.

PendingResult keeps a kind, a latch and a public final Serializable called payload. For some kinds, the completion path casts payload to an AtomicReference of a HashMap. It builds an error map with CameraStringStore.errorMap and sets it before counting down, so a released waiter sees the error. The value is really the result slot that waiters read, so I am renaming the field to result. I will keep the constructor parameter named payload, because only the field name is public API. The assignment and the cast inside the class both switch to the new name. The set-before-countDown order and the cast that can throw before countDown both stay as they are.

Because the field is public, every reader of .payload elsewhere in the project has to switch to .result, or the build breaks. I still need to find those call sites. A test should build a PendingResult with an AtomicReference, finish it with an error, and check two things. First, that result returns the same reference. Second, that a waiter released from await sees the error map already set.